Several explanatory comments in the Compose-related fragment and card classes run past the project's line-length limit. In MenuFragment, one comment wraps so that a lone word sits on its own line. Reflow these comments so they fit the limit and read naturally, without changing any behaviour.

In MenuFragment, the comment above the applier check explains that the row must be attached to the expected applier and that ComposablesKt.invalidApplier() is the failure path otherwise. Its first line is too long, and its second line holds only the word "otherwise." The same long-line problem shows up in comments in RecognitionCardContent, RecognitionCard2Content and ToolsFragment. Those cover the applier check, the replaceable group around the optional button, the skip condition on changed & 11, the getInserting() branch and the ToolCard javadoc about defaultFlags.

This is a formatting-only change. I rewrap each comment at a word boundary so no line goes past the limit, and I keep the wording exactly as it is so its meaning stays the same. The code around the comments is not touched, including the getApplier() instanceof Applier check, startReusableNode() and createNode(). I considered shortening the comments instead, but that would change what they say. There is nothing to test beyond confirming that the build and the line-length check still pass.